While typing a company name in the company edit screen, the suggestion list sometimes shows results for an earlier word or page. This happens when an older search reply arrives after a newer one. Only the reply to the latest search should fill the list, so the suggestions match what is typed.

Right now the request method sets the adapter's highlight word, then calls http().getCompanyName(word, page) and fills the list from the StringList rows in the callback. Nothing there checks whether the fields word and page have changed since the call was made. Because replies can come back in any order, a slow reply for an older query can land last and overwrite the rows for the current one. That leaves names that do not match the highlighted term. I could dispose the previous disposable before each request. I would rather capture requestWord and requestPage as finals when the request is made and, in the callback, return early unless they still equal the current word and page. TextUtils.equals compares the words so that null is handled too.

One edge case is a repeated request for the same word and page. Its replies still pass the check, which is fine. A test should fire two requests with different words, complete the first one last, and check that the adapter keeps only the rows from the second. It should do the same for a change of page. I should probably check how the error path handles a dropped reply, since the check sits only in the success callback.